The staff message form in the teacher app misbehaves in several ways. Tapping the back arrow before typing anything (so nothing has focus) should simply close the form, and today it does not. Messages containing non-ASCII text, such as Hindi or accented names, can be garbled both when sent and when the server's reply is read. When the submission fails or the server returns something unreadable, the teacher gets no feedback at all. The form should close cleanly, keep text intact in both directions, and tell the teacher when a message could not be submitted.

In NewStaffMessages, hideKeyboard asks getParent().getCurrentFocus() for its window token and passes that to InputMethodManager. When nothing in the form has focus, which is the case when the back arrow is tapped before the teacher types anything, getCurrentFocus() returns null. The call then throws a NullPointerException, and the form never finishes. The fix I want is small. I keep the focused view in a local variable and only hide the soft input when it is non-null. I don't want a fallback token such as the decor view's, because there is no keyboard to hide in that case anyway.

The text handling has two charset problems. getASCIIContentFromEntity reads 4096-byte chunks and turns each chunk into a String with new String(b, 0, n), which uses the platform default charset. It also splits multi-byte UTF-8 characters wherever a chunk boundary falls. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes both. On the outgoing side, new StringEntity(json) defaults to ISO-8859-1, so Devanagari and similar text is lost before it reaches the server. Passing "UTF-8" explicitly fixes that. With the single-argument constructor gone, UnsupportedEncodingException may no longer need its own catch, and the import may become unused. Whether the compiler still wants something caught there needs checking when I make the change.

In onPostExecute the results string goes straight into new JSONObject. If the background call failed and produced null, the JSONObject constructor throws before any JSON parsing can fail. A JSONException is only printed, so the teacher sees the dialog dismiss and nothing else. I'll add an early return with callAlert for a null result. I'll also call callAlert in the JSONException handler, using the same message in both places. I should check that callAlert is available here from BaseActivity or the activity itself.

For tests, the clearest regression is the UI path. Log in as a teacher, open the staff notifications tab, open a new entry so the form is a NewStaffMessages, tap backarrow without typing, let the looper idle, and assert the activity is finishing. A round-trip test with a non-ASCII message and a null or garbage server reply that shows the alert would be good follow-ups.